The template widgets still build against the old theme type (TemplateTheme) and the old location of ToastUtil in the raltero view widget package. Both have moved: the theme contract is now TemplateCallback in the theme package, and ToastUtil lives under the view util package. Until SelectField and its sibling fields follow, the module does not compile.

SelectField takes a TemplateTheme in its constructor and in initContent. It imports ToastUtil from com.raltero.view.widget. It also implements com.jallatro.template.callback.TemplateCallback, so it can receive the ProblemPopup result through onResult. The theme contract is now com.jallatro.template.theme.TemplateCallback, and ToastUtil has moved to com.raltero.view.util. BaseTemplateWidget's constructor and initContent probably take the new type now, so the override signatures have to match it. The clash is that both interfaces are named TemplateCallback. I import the theme one, because the constructor and initContent refer to it more often. The implements clause then uses the fully qualified callback interface. I keep the parameter name templateTheme so the body is untouched.

The same edit applies to TextInputField, AgreementField, HandlerCheckboxWidget and PhotoField. In places the accessor names change too, for example getNavigator instead of getMediaPicker, and ToastUtil.show instead of showToast. So any getTheme() or ToastUtil calls further down SelectField still need a look. A compile of the module is the real check. A test should confirm that a ProblemPopup choice still reaches onResult and updates valueView.